Opening a conversation in the chat bubble (from a notification's bubble intent) behaves wrongly. If the thread is blocked, simply opening the bubble seems to unblock it, when the user should have to choose that explicitly by tapping the blocked banner. The title bar doesn't show the thread's name once the conversation loads. A saved draft is not restored into the input, so half-written text appears lost. The thread also stays unread after the user has looked at it. The bubble should behave like the full conversation screen on all four points.

Right now `loadMessages` wires up the list and then launches `ActivityLoadCoroutine` on the background scope every time the bubble opens. From how I mean to use it, that coroutine is the one that unblocks the thread. So just opening a bubble for a blocked conversation lifts the block. That is the worst of the four problems, because the user never agreed to it. The other three are gaps. `setConversation` stores the conversation and copies its title into `displayName`, but nothing redraws the title afterwards. Nothing reads the draft. Nothing marks the thread read.

For blocking, I'll have `loadMessages` launch `LaunchBannerCoroutine` instead, which shows the blocked banner for a blocked thread. Then in `initViews` I'll move `ActivityLoadCoroutine` behind a click listener on `binding.cardContainer`, so unblocking needs a tap on the banner. I considered keeping the unblock call and adding a blocked check inside it. I rejected that because it would mix "show the state" with "change the state" in one path. The banner/tap split matches how the rest of the app probably handles it.

For the title, `setConversation` probably gets called off the main thread by the conversation loader, so I can't touch views there directly. When the conversation is non-null I'll post `updateTitle(activity)` through `runOnUiThread`. A null conversation keeps the current behaviour and leaves the title alone. For read state, `loadMessages` will call `composeMessageViewModel.markConversationRead` with the activity and `conversationId`. That way read state follows the same view-model path the main screen presumably uses rather than a second code path.

For the draft, `onCreate` will launch `LoadDraftCoroutine` after `loadMessages`. That coroutine needs something that can read a thread's draft. The store exposes its dao through `SmsRepository.getSmsDao`, so I'll add a `getDraftRepository` accessor that casts it to `ChatDao`. I'd rather not inject a separate draft repository just for the bubble. The cast is only correct if that dao really is a `ChatDao`, and I need to check that before relying on it. Edge cases: a thread with no draft should leave the input empty, and `threadId` defaults to `0L` when the extra is missing, so the draft and read calls must handle an id that matches no row.

The existing bubble test only counts shown items. I'll make the stored conversation blocked, give it the draft "on my way" and set unread = 1. Then the test should pin four things: the message input holds "on my way"; the title shows the thread's formatted number ("+1 555-000-6666"); the row afterwards reads blocked 1 and unread 0; and the single message still appears. Checking blocked directly in the database is what catches the old auto-unblock regression.